The tab host activity uses local and field names that say nothing about what they hold. The field `tabIndex` holds the city position taken from the "cityIdPosition" extra, not a tab index. The key handler's flag is called `dis`, and the intent extras bundle is called `bunHello`. Anyone reading the startup and back-key code has to trace each value to learn its meaning, and `tabIndex` points them the wrong way. I want these names to describe their contents, with no change to behaviour: same extras read, same tabs, same back-key handling.

Today onCreate reads the launching intent's extras into a Bundle called `bunHello`. When that bundle is non-null, it takes `getInt("cityIdPosition")` into the field `tabIndex` and copies the value into the static `CityLoader.cityCount`. The first branch runs when `CityActivity.searchText` is null. It passes the same value on as the "cityId" extra of the message intent. The value never selects a tab; tabs are selected by tag. So `tabIndex` is a misleading name for a city position. In dispatchKeyEvent, `dis` holds whether the event was consumed. It is set to true for the back key and otherwise to whatever `super.dispatchKeyEvent` returns.

I am renaming `tabIndex` to `cityPosition`, `bunHello` to `extras`, and `dis` to `handled`. Each new name matches the field's doc comment or the method's return meaning. I considered dropping the field and using a local instead. I am leaving it alone: this is a pure rename, and the field's package-private visibility may matter to other code. It probably doesn't, but I should search the project for any reader of `tabIndex` before renaming. The same goes for the other files in this clean-up. In ParityMapClickListener `sb` becomes `coords`, and in Gridview `parkIcon` becomes `folkArtsIcon`, because 曲苑 is folk arts, not a park. ErrorActivity's `showNetworkErrorDialog` becomes `buildNetworkErrorDialog`, since it only builds the dialog. `showNetworkErrorDialog` is public, so every caller must be updated.

Edge cases stay as they are. A missing "cityIdPosition" key still yields 0. A null bundle still skips both the field assignment and both branches. The `getInt` key and the "cityId" extra key must not change, because other activities depend on those strings. The branch conditions on `CityActivity.searchText` keep their null and non-null split. Only the identifiers in them change.

A test should pin down that launching with "cityIdPosition" set to some value still sets `CityLoader.cityCount` to that value. It should also check that the message intent carries the same value as "cityId". On the key side, a back-key event should still return true without reaching `super`, and other keys should still return what `super` returns. Compiling the whole project confirms no stale references remain.